Closing the reading widget while the pendant list request (giftExpire) is still waiting for its answer does not drop that answer. When it arrives late, a float view can still appear and the pendant data file can still be written for a reader who has left. Closing should discard the pending answer completely.

finish() in ReadingPendantDataManager already tries to cancel a list request that is in flight, but only when mHttpChannel > 0. loadDataFromServer throws away the channel that mNet.getUrlString returns, so mHttpChannel is probably never set for this request and the cancel never runs. The late answer then fills the data, shows the FloatView and saves the file. The simplest fix follows that existing design: store the returned channel in mHttpChannel. I prefer this to adding a separate "finished" flag checked in the listener. The request is made on the load task's pool thread while finish() runs on the caller, so I make finish() and loadDataFromLocal synchronized. The executor tasks should also write copies of mSourceData and mShowData instead of the live collections.

The test needs to hit the exact window. I will serve one pendant and keep the main looper paused so the answer is not handled yet. I wait until a giftExpire request has been made, then give the load task a moment to store the channel. Then I call widget.finish() and settle. The test must show that no float view exists and that the saved data file for "1001"/"reader1" is absent.